The overview screen's loading and empty-state code uses names that don't say what the code does. The method that toggles between the instructions and the list is called as if it empties the RecyclerView, but it only checks whether the list is empty and switches visibility. The parameter holder for the background load carries a tag-loading name, though it holds food items. The task's constructor argument is called a context, though it is the fragment. Rename these so the code reads accurately and nobody misreads it while working on it. Behaviour must not change.

This fragment has a private helper, emptyRecyclerView, that takes the food item list and, if the list is empty, shows the main instructions and sets the RecyclerView to INVISIBLE rather than GONE. Its own doc comment says it checks whether the list is empty and toggles visibility. Nothing in it clears the list or the adapter. Yet every call site reads as if it empties the view: after the last item is swiped away and the alarm is cancelled, after an undo puts an item back, and in onPostExecute after a load. The undo call is the worst case, because the code inserts an item and then seems to empty the view right after. I want to rename it to showInstructionsIfEmpty, which names the condition and the effect.

The load path has two more misleading names. The parameter object passed to LoadFoodItemsFromSQLite is called TagLoadSQLParam. It holds a List of FoodItem and the DataBaseHelper, with nothing about tags in it. I'll rename it LoadFoodItemsParam to match the task it feeds. That touches the class declaration, its constructor, the execute call, the AsyncTask generic argument and the varargs type of doInBackground. The task's constructor takes a parameter named context, but its type is OverviewFragment and it goes straight into overviewFragmentWeakReference. Calling it fragment removes any hint that an Android Context is involved.

I considered changing more. doInBackground names its varargs mParams and its local mDB, and the parameter class has a field mDataBaseHelper, all with a member-style prefix. Those names are odd, but they aren't actively misleading, and renaming the field ripples further. I'll leave them and keep this to the names that tell a reader the wrong thing. I'll also keep the helper's signature, taking the list explicitly, even though every caller passes sqliteFoodItemList. Changing what it accepts would go beyond renaming.

The helper and the parameter class are both private to this file, so no other code can depend on their names. A project-wide search for emptyRecyclerView and TagLoadSQLParam still needs doing to confirm, in case anything refers to them as strings, for example in a comment, log tag or resource name. The parameter rename is local to the constructor. Inside this file the helper is named four times: the swipe-delete branch, the undo callback, onPostExecute and its own declaration. All of them need updating, or the build breaks, which at least makes a missed one obvious.

The edge cases are the ones the code already handles, and none of them change. After a delete empties the list, the instructions should appear. After an undo on an empty list, the list should come back. A load that finishes while the fragment is not resumed or returns false should update neither the adapter nor the visibility, because the isResumed and result guard stays as it is. The weak reference still lets the fragment be collected during a load.

No new test is strictly needed, since nothing changes at runtime, but the existing behaviour is worth pinning. A UI test should show the instructions when the database is empty, hide them once items load, show them again after the last item is swiped away, and hide them on undo. Checking that the RecyclerView is INVISIBLE and not GONE would also cover the layout detail the helper's comment calls out.